JobModular's field metadata table is built from classes in the `metadata` package, while the rest of the generated structs are being moved onto the standard Apache Thrift metadata classes. This mismatch means JobModular's `metaDataMap` has a different type from the others, and its registration probably lands somewhere generic Thrift tooling does not look. The job struct should describe its fields with the library's metadata types and register itself the standard way. Every field's name, requirement flag and type description must stay exactly as it is now, so nothing that depends on that information changes.

JobModular has a public static `metaDataMap` typed as `Map<_Fields, metadata.FieldMetaData>`. A static block fills it as an `EnumMap` with one entry per `_Fields` constant. Each entry pairs the field's name and the requirement byte 2 with a value descriptor: `metadata.FieldValueMetaData` for plain types (11, 10, 8, 2), `metadata.StructMetaData` for nested structs (12), and `ListMetaData`, `SetMetaData`, `MapMetaData` and `EnumMetaData` for the container and enum codes 15, 14, 13 and 16. The block then wraps the map as unmodifiable and registers it through `metadata.FieldMetaData.addStructMetaDataMap(JobModular.class, ...)`. It is unclear why these classes sit in the same `metadata` package that also provides `MetadataEntry`. Either way, they are not the `org.apache.thrift.meta_data` types.

The problem is consistency. The struct files that change alongside this one (the job struct keyed by `JobField`, `Metadata`, and `BaseStep`) are all moving their tables onto `org.apache.thrift.meta_data.FieldMetaData` and its companion descriptors. JobModular, left as it is, would expose a differently typed `metaDataMap` than its neighbours. It would also register in a different static registry from the library's `FieldMetaData.addStructMetaDataMap`. Anything that looks up struct metadata through the library would then probably miss JobModular, and nested `StructMetaData` references to it from elsewhere would point into the wrong registry.

I will import `EnumMetaData`, `FieldMetaData`, `FieldValueMetaData`, `ListMetaData`, `MapMetaData`, `SetMetaData` and `StructMetaData` from `org.apache.thrift.meta_data`. I will use the simple names throughout the table, the field declaration and the registration call. I could write fully qualified `org.apache.thrift.meta_data.` names inline instead. That would make an already long table much harder to read, and the sibling files use imports, so I'll match them. Keeping the `metadata` classes and converting at the point of use would leave two parallel metadata systems, which is the thing I am trying to remove.

The change has to be purely a type swap. Every field name, the requirement byte 2, every type code and every element class must stay identical. The nested cases deserve the most care. `deviations` is a map keyed by the `DeviationCode` enum whose values are lists of `JobDeviationRef` structs. `deviationCounts` maps the same enum to i32. `accessRights` maps the `AccessRights` enum to a set of strings. `metadataById` maps strings to `MetadataEntry` structs. The `MetadataEntry` import stays, because it names a data class and not a metadata descriptor. I also need to make sure no other simple name `FieldMetaData` is already in scope in this file, or the new import would be ambiguous.

The public field's declared type changes, so any caller that stores `JobModular.metaDataMap` in a variable typed with `metadata.FieldMetaData` will stop compiling. I still need to search the project for such uses. If nothing else depends on the `metadata` descriptor classes once all the structs have moved, those classes can probably be retired, but that needs checking separately. Other files in this conversion are not visible here and need a look too.

A test should check that `metaDataMap` has one entry for every `_Fields` value and that each entry is an `org.apache.thrift.meta_data.FieldMetaData`. It should check that the library's `FieldMetaData.getStructMetaDataMap(JobModular.class)` returns this same map. It should pin a few descriptors exactly: `id` as a plain type 11, `team` as a struct pointing at `Team.class`, and `deviations` as a map with an enum key and a list of `JobDeviationRef` values. It should also confirm the map rejects modification.